Test, campaign, asset, requirement, user and other tree operations are reached through the report service accessor, though they have nothing to do with reporting. That makes the report service a catch-all and hides where tree logic lives. Tree callers should reach these operations through a dedicated tree-management accessor instead.

In this builder, both places that build the test tree call ServiceLocator.getReportService().buildFilteredTestTree with the task ids, testcase ids and the launcher's campaign session id as a string. They then fill the root node's hashtables from the result. Many other panels and containers do the same for tree work: loading asset, requirement, user and SQL-report trees, refreshing the campaign tree, checking isReadOnly, and fetching id lists by folder. Tree-building has ended up on the report service, which muddies what that service is for.

I'll route every such call through ServiceLocator.getTreeManager() and keep method names and arguments the same, so behaviour should not change. I'm not renaming or wrapping the methods on the report service, because that would leave the mixed responsibility in place. The locator needs the new accessor, and every caller across the project has to move, including the bare ServiceLocator call in FolderDetailsPanel. A test should check that buildFilteredTestTree still returns the same root for the same task, testcase and session ids.